In the gear puzzle scene, tapping the larger padlock jumps straight to the sixth stage, even when gear three has not yet been tapped to remove the small padlock. This skips the puzzle. The larger padlock should open only after the small padlock is gone. Until then, a tap on it should leave the player on the fifth stage.

Today the pointer handler in FifthStage runs two separate checks. A tap inside objectgearthree removes objectpadlock. A tap inside the bounds of objectpadlocktwo calls gotoSixthStage with no other condition. The larger padlock covers the spot where the small one sat, so its hit area is always live, and the gear step never matters. I could test the objectpadlock field itself, but after removal it holds whatever remove returned, and I can't count on that value marking "removed". Instead I'll set a boolean, isPressed, in the gear-three branch and require it in the padlock-two condition. I still need to confirm that the field is declared and starts false for each new scene.

The flag is never cleared, and that is intended: once the small padlock is gone, it stays gone. I'll update the class comment to match. The playthrough test should pin this down. Tapping objectpadlocktwo first must leave the scene on FifthStage. Tapping objectgearthree and then objectpadlocktwo must reach SixthStage.